The voice-wakeup settings screen no longer lines up with how the analytics reporter utilities are now reached. Its switch handlers still call into PersonalCenterReportUtils through `Companion`, while the reporters are being moved to a lowercase `companion` accessor across the project. As a result, the "智能屏蔽", "App内语音唤醒" and "后台语音唤醒" toggles do not build against the current reporter API. Once this works, the screen should compile and keep reporting exactly the same setting events with the same labels and on/off values. The switch behaviour and saved preferences must stay as they are.

The activity has several places that report a settings event after the user flips a switch. `setWakeupBlockCheckable` stores the block-switch state in MMKV under "key_voice_wakeup_block_switch_state". It then calls `reportUserCenterSettingSwitchStateEvent("智能屏蔽", isChecked)`. The two checked-change listeners do the same kind of thing. The in-app wakeup listener reports "App内语音唤醒" as "开" or "关". It also reports "智能屏蔽" as "开" when it forces the block switch on, and "后台语音唤醒" as "关" when it turns the background switch off. The background listener reports "后台语音唤醒" as "开" or "关" on three paths: the dialog confirmation callback, the direct enable path, and the disable path. Every one of these calls goes through `PersonalCenterReportUtils.Companion`.

The reporter utilities are being reshaped across the project so that callers reach them through `companion`, not `Companion`. I can see the same move in the float-ball settings activity for PersonalCenterReportUtils. The translation cards, the chat fragment and the audio/copy handlers make it for TranslationOneTrackReporter, and the simultaneous-history adapter makes it for SimultaneousReporter. Any call site still using the old accessor stops resolving. That is why this screen breaks: it isn't a logic bug, only a stale reference to how the reporter is reached.

The fix is to point every PersonalCenterReportUtils call in this class at `companion`. I could instead keep a `Companion` alias alive on the reporter so old callers keep working. I'd rather not. That leaves two names for the same thing and hides which call sites were missed. The other files are clearly being migrated to the single new accessor, so this screen should match. Otherwise it would be the lone holdout depending on a compatibility shim.

I have to be careful about scope. `MmkvSharedPrefs.Companion.getDefaultInstance()` appears right next to most of the reporting calls, and it is a different class. Its accessor is not part of this rename, so those calls stay exactly as they are. The float-ball activity follows the same rule: `FloatBallManager.Companion.getInstance()` is left untouched there. It would be easy to over-apply a search-and-replace on `.Companion.` and break the preference writes. The event names and values also stay byte-for-byte the same. Analytics dashboards key on strings like "后台语音唤醒" and "开"/"关", and those must not drift. The call inside the anonymous dialog callback is easy to miss because it is nested deeply. It needs the same treatment as the top-level ones.

Beyond this file, every other caller of PersonalCenterReportUtils, TranslationOneTrackReporter and SimultaneousReporter needs the same update. A project-wide search for the old `Companion` accessor on those three classes should come back empty afterwards. The same batch of work also moves the account use-case package from `usercase` to `usecase`. That touches imports elsewhere but not this activity, as far as these calls go.

For verification, the main check is that the module compiles with no remaining references to the old reporter accessor. Beyond that, a test around the switch listeners should pin down the reporting behaviour. Toggling the in-app switch off should emit "App内语音唤醒"/"关" and "后台语音唤醒"/"关", and persist false for the background key. Enabling background wakeup through either path should emit "后台语音唤醒"/"开". Changing the block switch should emit the switch-state event for "智能屏蔽" with the checked value. This confirms the rename changed only how the reporter is reached, not what gets reported or stored.